The sliding view holder should be usable for the "load more" footer row. Today it binds its view as a generic layout and shifts a `content` child. Instead, the load-more row's progress bar should receive the initial horizontal offset, so the footer slides in with the other rows.

Right now SlidingViewHolder lazily binds its view with LayoutBinding.bind and, at construction, applies the translationX it was given to binding.content. If the view has not been laid out yet, it waits for a layout-change listener. That listener removes itself before setting the offset, so the offset is applied only once. I want this holder to back the load-more row, so the binding has to match that layout, and the offset has to go onto its progress bar instead of a content view.

I am constructing LoadMoreBinding directly with DataBindingUtil.getDefaultComponent() and the view, instead of calling a static bind helper. This probably depends on how LoadMoreBinding is generated, and I still need to check that constructor. The laid-out and not-yet-laid-out paths both need the same switch to progressBarLoadMore. The one-shot listener removal stays the same. The layout must contain a view with the progressBarLoadMore id, or the binding will fail. A test should check that the progress bar's translationX equals the constructor value in both the laid-out case and the deferred case, and that a later relayout does not apply it again.